Uploads through the STS uploader fail when the OSS endpoint points to our own server given by IP address with a port. The client sends object paths as "//key", and such servers can refuse that request-target. Uploads to a self-hosted endpoint with a port should succeed.

Right now the uploader resolves the endpoint through WorkH5Urls.server, builds a ClientConfiguration, and only calls setIpWithHeader with the endpoint's host. That way an IP endpoint still carries the right Host header. The OSS client then writes the request-target as "//key". A server of our own on an explicit port can reject that path form. Rewriting the client's path building would touch the SDK. Instead, when the parsed Uri has a port greater than zero, I also set that same host and port as the proxy. The request then goes out in absolute form, naming the whole address, which the server accepts.

Endpoints with no port, such as the default Aliyun endpoint, get no proxy and keep today's behaviour, since getPort returns -1 there. The comment needs updating to explain why a proxy is set. A test should check two things. A host:port endpoint sets a proxy host and port equal to the endpoint's host and port. A portless endpoint leaves the proxy unset.